The pay flows (paying an order, setting a new pay password, checking the pay password) encrypt their payload with the server's RSA public key, but that key is written out as a literal string in four separate places, and the same literal appears again in the user flows. So the app can only talk to the one server that holds the matching private key. It cannot be pointed at another deployment or at a local test server that has its own key pair. The server public key should be supplied through configuration, in the same place as the server address, so every encrypted request uses whatever key is currently configured.

Today each pay method in PayInteractor does the same thing. It Base64-encodes the JSON parameters and takes the bytes of that string. It then calls RSAUtils.encryptByPublicKey with a long Base64 public-key literal pasted inline. If that throws, it prints the stack trace and reports a failure message through the listener, such as "抱歉，支付没有成功", "抱歉，设置新支付密码失败" or "抱歉，支付密码校验失败". The key literal is identical at all four sites. UserInteracter carries it twice more. Changing servers therefore means editing six string copies across two files. Anyone who wants to run the pay flow against their own server cannot do it without rebuilding.

Server addresses are now configured in one place, UrlConst. It reads a base URL from a system property and exposes setServerUrl plus getters that build each address from the current base, though the two query interacters copy theirs into static final fields when they load. The server public key belongs with the address, since the key has to match whichever server the app talks to. UrlConst holds it too. It is read from the "cy4s.server.publicKey" property, can be replaced with setServerPublicKey, and is returned by getServerPublicKey. At each encryption site I replace the literal with a call to that getter.

I could have pulled the literal into a private static final field in PayInteractor. That would remove the duplication inside this file, but it keeps one copy per class, and the value is still fixed when the class loads. Calling the getter at the moment of encryption means a key set at runtime, for example by a test right before a request, takes effect on the next call. That matches how the URL getters are meant to be used.

The main edge case is an unset key. getServerPublicKey returns null when the property was never given and nothing called the setter. Inside encryptByPublicKey, Base64.decode on null should throw. That happens inside the existing try, so the catch logs it and the listener gets the same failure message as any other encryption error. The user sees "payment failed" rather than a crash. The key format also matters. The decoder expects X.509 SubjectPublicKeyInfo in Base64, with no PEM header lines, and the UrlConst comment says so. A malformed value likewise ends in the catch branch.

RSAUtils is part of this work as well. It uses RSA/ECB/PKCS1Padding and splits the plaintext into blocks of the modulus length in bytes minus 11. It encrypts each block and concatenates the ciphertexts in order. With a 1024-bit key that is up to 117 plaintext bytes per 128-byte block. Pay payloads after Base64 can exceed one block, so the server side must split the ciphertext the same way. The two UserInteracter sites switch to the same getter so every encrypted request shares one key source.

A test should generate its own RSA key pair and set the public half through setServerPublicKey. It should point setServerUrl at a local server, drive each pay method, and capture the posted ciphertext. Decrypting block by block with the private key should give back exactly the Base64 JSON the method built. One payload should run longer than a single block. A second case should leave the key unset and check that the listener receives the matching failure message for each method.